The row view-holder classes for the adapters have numbered names such as MerchantViewHolder3, MerchantViewHolder2 and ContactViewHolder2. These say nothing about which list or layout they serve. They should be renamed to say what they hold, so readers can tell the adapters' holders apart without opening each one.

In MerchantAdapter.getView, on a fresh row the code builds a MerchantViewHolder3, inflates surrounding_list_tiem and fills in the icon and name fields. On a recycled row it casts convertView.getTag() back to the same class. The behaviour is fine. The trouble is the name: "3" only tells it apart from sibling holders like MerchantViewHolder2 in SurroundingMerchantAdapter, which inflates the same layout. I'm renaming the class to SurroundingListViewHolder. That ties it to the surrounding list and keeps it distinct from SurroundingMerchantViewHolder, so the two classes stay separate and I'm not merging them.

The declaration, the constructor call and the cast in the else branch all have to change together. If the cast kept the old type while the declaration and constructor used the new one, the code would not compile. The holder class itself also has to be renamed, and any other references to it probably need a look too. The contact adapters get the same treatment. No behaviour changes, so a compile plus scrolling the list to exercise recycled rows is enough to check it.